The IJK-based video adapter cannot be built against the JiaoZiVideoPlayer library's real public API. It extends a base class and calls members with unclear single-letter names (`a_2`, `f.c()`, `b.a().k`, `m`, `g()`), which the library does not expose under those names. Other video classes in the app are being moved to the library's readable API as well. The adapter should compile against the library's media interface and fully implement it, including reporting whether playback is running and setting volume. Player callbacks must keep reaching the current video view on the main thread so small-video playback works as before.

The adapter today extends `cn.jzvd.a_2` and overrides `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(long)` and `a(Surface)`. Judging by the log tags beside each one, these are start, prepare, pause, release, getCurrentPosition, getDuration, seekTo and setSurface. Inside the callbacks it reads `b_3` for the data-source array and `a` for the current source. It posts to `cn.jzvd.b.a().k`, which is probably the media manager's main-thread handler, and looks up the active view with `f.c()`. The names mean nothing on their own. They also do not match the library's published classes, so the adapter breaks as soon as it is built against the real library.

I will base the class on `JZMediaInterface` and give every override its real name. The log strings already say what each method is, so the mapping has a clear source. `prepare()` should call `release()` before it creates a new HandlerThread, exactly as it calls `d()` now. The reflective `setDataSource(String, Map)` call stays. Its arguments now come from `dataSourceObjects` and `currentDataSource`, and the surface comes from `JZMediaManager.textureView`. Each player callback posts to `JZMediaManager.instance().mainThreadHandler` and calls the view from `JZVideoPlayerManager.getCurrentJzvd()`. The calls map to `onPrepared`, `onAutoCompletion`, `setBufferProgress`, `onSeekComplete`, `onError`, `onInfo` and `onVideoSizeChanged`. The video dimensions go into `currentVideoWidth` and `currentVideoHeight`.

The named interface probably declares `isPlaying()` and `setVolume(float, float)` as abstract. The current class has nothing like either, so I add both. They follow the null-guard pattern the other methods use. `isPlaying()` returns false when there is no player, and `setVolume` does nothing in that case. I considered keeping a thin subclass under the old names that forwards to the new ones. I decided against it, because the rest of the library and the sibling player class are moving to readable names in the same step. Half-renamed code would only hide mismatches.

The behaviour needs care in a few spots. The onInfo branch compares `currentState` to the literals 1 and 2 before it calls `onPrepared()`, and I keep those literals as they are. The source string and `dataSourceObjects[1]` and `[2]` are still read with the same length checks. The dimension fields are still written off the main thread before the post, as they are now. Every callback checks for a null current view before it touches it, because the view can be torn down between the post and the run. The view is fetched at least twice inside each runnable. That is the same pattern as today, so I don't change it.

Other code has to move with this. `YLSmallVideoPlayer` must override `onAutoCompletion`, `init` and `startWindowTiny` and use `thumbImageView`, `currentScreen`, `startVideo` and `goOnPlayOnPause`/`goOnPlayOnResume`. The imports of `cn.jzvd.e` and `cn.jzvd.f` go from every file. Any other callers of the old names still need a project-wide search, because a single leftover reference fails the build.

A Robolectric test should check the parts that need no native IJK player. Before `prepare()`, `isPlaying()` returns false, `getCurrentPosition()` and `getDuration()` return 0, and `pause`, `seekTo`, `setVolume` and `setSurface` do not throw. The test should also fire the listener callbacks on a fresh instance. After the main looper is idled, the registered current view should receive `onAutoCompletion`, `setBufferProgress(percent)`, `onError(what, extra)` and `onVideoSizeChanged`. With no current view registered, nothing should throw.